The RSS reader has three visible problems. A row's time shows unpadded minutes, such as "18:5" or "7:0", where "18:05" and "7:00" are wanted. Item images break on feeds served over https. A secure image address comes out mangled, and an image given as a path on the feed's own host gets the wrong host and scheme. Also, when the device is offline and the stored copy of a page that is not a feed cannot be parsed, the user should be told "The server could not be reached."

The image link comes from the item description. `RssItem` cuts out the `src` value. For relative paths it takes the host from `RSSListView._RSSURL` by searching for "http://" and skipping 7 characters. Then it prepends "http://" to anything that does not contain "http://". On an https feed that search returns -1, so the host is sliced from the wrong offset. An absolute "https://…" image also does not contain "http://", so it becomes "http://https://…".

My fix is to search for "://" instead. That gives the host start for either scheme, and I rebuild relative paths with the feed's own scheme plus host. The fallback prefix should apply only when no scheme is present at all. That fallback could keep guessing "http://", but a relative path has to follow the feed, or a secure feed would load its images insecurely. Paths with "../" still lose those segments and hang off the host root, as they do now. While I'm in `RssItem`, reading the parcel bundle with the class's own loader is probably worth doing so the serialized date restores reliably.

The time padding and the offline message live in other code, which still needs a look. Minutes need two digits. The offline path for an unparsable stored page should probably end in the unreachable-server toast, with the loading dialog closed, rather than failing silently. I'll update the existing row assertions to "18:05" and "7:00". I'll extend the offline scenario to expect the toast and the closed dialog. A direct unit test should set `_RSSURL` to an https feed and check that an absolute https image is kept as is and that "/pics/b.jpg" resolves under the feed's https host.